PlanViewModel's background work (watching auth state, logout, marking messages read, the storage summary on loadMore) is launched through a separate task class, while WalletActions holds the same per-kind logic but cannot be launched. I want one launchable class so this work lives in one place.

Today the constructor launches PlanViewModelTask with kind 0 before the first reload, and loadMore launches it with kind 4. ModeSelectAction and CodeSubmitAction do the same with kinds 2 and 1. WalletActions already switches on the same kinds, but it is shaped wrong: its constructor takes only kind and viewModel, and its invoke is a no-argument suspend operator, so it cannot be passed as the block to na.z_2.v. I will make WalletActions match the construction every call site uses, (kind, this, null), by adding an unused completion parameter and implementing suspend (Any?) -> Any?, with invoke returning Unit. Then every launch can swap the class name without touching its arguments. That is less churn than adding a wrapper around WalletActions.

Inside WalletActions, the field names also need to match what PlanViewModel actually exposes: repository rather than authRepository, and savedState with reset and refreshMessages rather than messageCenter. I still need to check those members. Kind 0 collects authState and does not return while the flow is active, so the launch in the constructor stays alive. It must still run after every field is assigned. Tests should confirm that each kind does what it did before: logout ends in SignedOutState, kind 2 marks all messages read, and loadMore publishes the storage summary.